When an encrypted CSR arrives for an E2EE session that has expired or was never known, the update-certificate required action crashes instead of reporting the error. The user should see the usual "Invalid Certificate Signing Request" message, just as with any other bad CSR.

In UpdateCertificateProvider's failure branch, I set up the challenge and log the INVALID_INPUT error event. After that I look up the QR session with QRCodeResourceProviderFactory.sessionManager.getSession(e2eeSessionId) and call setSessionProcessed(FAILED) on the result right away. If the E2EE session has expired or is unknown, there is probably no QR session for it either. getSession then returns null, the chained call throws, and the user never gets the error page that was already prepared. I'll store the lookup in a local variable and mark it FAILED only when it is non-null. The challenge and error event stay as they are. I'll skip the alternative of guaranteeing a session always exists, because an expired session is a normal case here.

ClientPreAuth has the same gap: it decodes metadata read from Redis without checking for null. I'll add a check there that throws KKGeneralException("Unknown or expired E2EE session"). The test should encrypt a CSR for a session that was never registered, call processAction, and assert that the first error is "Invalid Certificate Signing Request".